On the edit medication screen, deleting a medication should still ask for confirmation first. After the delete, the loading spinner should become invisible but keep its space, and the screen should close on success, since nothing is left to edit. Today the setup misdescribes its value and never asks the screen to close.

Right now the delete handler builds a MedicationDeleter from the activity, account, medication, profile and loadingSpinner. It then calls setRequestCode(4), under a comment saying the 4 tags the delete flow for whatever handles the result. It also calls setConfirmationRequired(true) and start(). I read that 4 as probably the spinner's visibility once the delete finishes, which is View.INVISIBLE, not a request code, so the comment points readers the wrong way. Nothing in this setup asks the activity to finish after a successful delete, so the user is probably left on an edit form for a medication that no longer exists.

I will pass 4 through setVisibility, with a comment naming it as View.INVISIBLE so the spinner keeps its layout space. I will also turn on setFinishOnSuccess(true). Instead of a confirmation flag followed by start(), I will call showConfirmDialog() directly, so the confirm-first behaviour is explicit at the call site. I still need to check that MedicationDeleter offers these methods and whether other callers use the old names. A test should cover four things: a tap on delete shows a dialog and deletes nothing by itself; after a confirmed, successful delete the activity finishes; the spinner ends INVISIBLE rather than GONE; and a failed delete probably leaves the screen open.